The app property and session code call their web services through a custom `.i()` blocking helper and with argument and accessor names that no longer match the current service and manager declarations. The calls should use the declared names and the standard blocking call, so fetching and syncing app properties and creating sessions keep working against the configured test host.

Today `getAppProperty` and `syncAppPropertiesInManifest` call `getSingleAppProperty` and `getAppProperties` with named arguments `appPathName`, `componentName`, `propertyName` and `componentNames`, then block with `.i()`. The manifest's sync list is read as the property `componentNamesForSync`. The web service parameters are now declared as `appName`, `component`, `property` and `componentS`. That last spelling is unclear, but named arguments must match the declaration exactly. The manifest exposes `getComponentNamesForSync()`, so I call it as a function. I switch to `blockingGet()` rather than keeping the `.i()` wrapper so the calls rely on the standard reactive API. `SessionFetchLogic` needs the same treatment: `blockingGet()`, `getNewSessionExpirationTime()`, and `interceptor`/`authenticator` as the factory argument names.

Behaviour should stay the same. The first DTO is still taken from the entry for the component, and a null sync result still saves nothing while `onAppPropertiesSynced` still runs. A Robolectric test against a local HTTP server should check that a single property request goes to `/resource/pros/application-property/leads/page_size?` with `r_username=pros_app` and `r_version=1`, and that the response's property values are parsed.